This utility class and its methods have names that say nothing about what they do, and one method name is a profanity. Anyone reading or calling the code has to open each method body to learn what it does. I want the class and every method renamed to plain, descriptive names that reflect their behaviour: the greeting printer, the methods that always throw, the clock comparisons, the date factory and the empty loop. Behaviour must not change. The sibling utility classes in the package get the same treatment, so the naming should follow one convention across all of them.

The class holds one static method that prints "Hello" and ignores its args. It also has five instance methods that each throw a checked Exception("Failed") and rethrow it wrapped in a RuntimeException. One method returns a fresh Date. Two methods read System.currentTimeMillis and print one of several messages depending on how the readings compare; the comments note that the second usually prints "Time stood still!". The last method runs an empty loop ten times. None of the current names, such as nymphish, lordaro, tabasheer or crevice, relates to this behaviour, the class name is unclear, and cunt is offensive in a codebase.

I'll name each method for what it does. Where several methods behave the same, I'll use a shared stem with a numeric suffix: wrapFailure1 through wrapFailure5 and checkTimeFlow1 and checkTimeFlow2. Merging the duplicates into one method is an option the code suggests, but that changes the public surface and call counts, and this task is only about naming. The sibling classes are being renamed with the same stems (sayHello, createDate, checkTimeFlow, wrapFailure, pause), so this file should match them. Since the class here has only one pause method, it needs no suffix. The class becomes DalratiaUtil, in line with FavorUtil and PoundageUtil.

A public class must live in a file with the same name, so the source file has to be renamed too. Any callers, and any reflection or string lookups by the old names, still need checking and updating. Method bodies and comments stay as they are. A test should pin down that behaviour is unchanged: sayHello prints "Hello" for null or empty args, each wrapFailure method throws a RuntimeException whose cause has the message "Failed", and createDate returns a distinct Date on each call.